Across the player overlay and several other Compose screens, sizing modifiers are applied through single-letter calls on `cp8` (`d`, `f`, `c`, `o`, `s`, `h`). Nothing at the call site says whether a call fills width, fills height, fills both, or sets a fixed width, height or square size. That makes layout bugs hard to spot and hard to review. I want every one of these call sites to read as the sizing it performs. Rendered layout must not change at all: same fractions, same dp values, same order of modifiers.

In `PlayerOverlayContent` the sleep-timer bubble host uses `cp8.d(modifierCompanion, 1.0F)` and the unlock bubble uses `cp8.o(..., bubbleSize)`. The inner column uses `cp8.s(modifierCompanion, contentSize)`, the count and hold texts both use `cp8.f(modifierCompanion, 1.0F)`, and the round button uses `cp8.o(modifierCompanion, 40.0F)`. The other screens follow the same pattern. `cp8.h` serves as spacer height, for the 8 and 16 spacers, and `cp8.c` sits inside the library-copies dialog sheet. Each call is a thin sizing modifier, but the names give none of that away.

From how the arguments are used, I read the mapping like this. `d` is fill max size, `f` is fill max width and `c` is fill max height, each taking a fraction. `o` is a fixed square size, `s` is a fixed width and `h` is a fixed height, each taking a dp float. The contexts support this. A text given a fraction of 1.0 should span its column. A spacer between rows takes a height. A 40-unit button takes a square size. The dialog is sized 0.94 wide and 0.85 tall. I will check each mapping against what `cp8` actually does before relying on it.

For the fill variants I call `SizeKt.fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` from `androidx.compose.foundation.layout` directly. Those take a plain float fraction, so they can be called cleanly from Java. The fixed-size variants are different. Their Compose signatures take a `Dp`, which is probably compiled under a mangled name because it is an inline value class. Calling those from Java would look as opaque as `cp8` does now. So I route `size`, `width` and `height` through a small `SizeModifiers` helper in the same package, which keeps the call sites readable. Renaming the methods on `cp8` was another option. I prefer the library's own names where they are usable, so readers recognise the standard Compose API.

Several edge cases need care. Nested calls must keep their order. The dialog modifier must still apply width 0.94 first and then height 0.85. The unlock bubble must keep size wrapping the offset, which wraps the alignment. The fraction arguments stay exactly 1.0, 0.94 and 0.85. The dp values stay at 8, 16, 24, 40, `bubbleSize` and `contentSize`. Both `16.0f` and `16.0F` spellings stay as they are. Any file that starts calling `SizeKt` needs the import.

Beyond this file, the same substitution has to cover the library-copies folder picker and dialog, the screen-content column, list and button row, and the settings dialog spacer and version block. Other unshown files probably need the same treatment too. I will search for remaining `cp8.` sizing calls so none are left behind. Afterwards I will check whether `cp8` still has other callers or can be trimmed.

Testing should show that nothing visual changes. Compose UI tests or screenshot tests should pin down several things: the unlock bubble measures `bubbleSize` square with a column of 0.65 of it, the overlay button is 40 square, and the hint and count texts span the column width. They should also check that the copies dialog occupies 94 percent width and 85 percent height, and that spacers keep their 8 and 16 heights. A test that the `SizeModifiers` helpers produce the same constraints as the Compose originals would guard against a wrong unit conversion.